MyDialogFragment still gets its width from the app's own AppUtil helper. The other bottom dialogs are moving to the shared fairyapi utilities. This dialog should take its width from the same shared source as the rest, so all bottom dialogs stay consistent and the old helper can be retired.

MyDialogFragment anchors itself to the bottom edge. It sets params.y from the R.dimen.dialog_margin_bottom resource and params.width from AppUtil.defaultDialogWidth(getActivity()). The sibling dialogs (ClearAllDataDialogFragment, BakeDialogFragment, SecretDialog, ChangeUserDialog and the others) are switching to AppUtil2.getDialogWidth from com.huawei.fairyapi.util. Those dialogs also switch their 4 dp offset from DisplayUtil.dip2px to DensityUtil.dp2px. If this dialog keeps the hwfairy AppUtil import, it stays tied to a helper the others no longer use. It could also drift in width from the rest.

The fix here is small. I swap the import for com.huawei.fairyapi.util.AppUtil2 and call getDialogWidth in place of defaultDialogWidth. The vertical offset comes from a dimension resource and not a dp conversion, so DensityUtil isn't needed. I leave that line alone. I should still check whether AppUtil is referenced anywhere else in the file before dropping the import. A useful check is that the dialog renders at the same width as the sibling bottom dialogs on the same device.